The teaching screens (TeachtenActivity and its sibling Teach*Activity classes) hold the back button in a field called `nohvae_back`, which is a misspelling and does not match the `no_back` layout id it is bound to. The banner container local variable also has a throwaway name (`s`). This makes the code harder to read and search. The names should be clear and consistent across all the teaching activities, with no change in behaviour.

Right now TeachtenActivity declares a RelativeLayout field `nohvae_back`, assigns it from `findViewById(R.id.no_back)` in `initviewrun()`, and attaches a click listener that calls `finish()`. In `onCreate` the banner container from `R.id.express_container` goes into a local called `s` and is passed to `BannerUtil.Bannershow` with "YOUR_BANNER_ID", 800 and 60. The odd spelling `nohvae_back` appears in the same place in the other teaching activities, and TeachthreeActivity names its banner local `flb`. So this is a readability problem, not a bug. I'll rename the field to `no_back`, matching the view id, and the banner local to `fl_banner`.

Since every reference is inside the one class, renaming the field in the declaration, the assignment and the listener setup covers it. Nothing outside the class should depend on a private field, but I'll still grep for any stray `nohvae_back`. I'll make the same field rename in TeachoneActivity, TeachthreeActivity through TeachsevenActivity, and TeachnineActivity, and the banner rename in TeachthreeActivity, so the screens stay consistent. Behaviour doesn't change: same ids, same banner arguments, same `finish()` on click. A compile check is the real test. A simple UI test can confirm that tapping the `no_back` view still closes the activity.